The podcast fragment presenter still refers to the dialog type under its old name, DialogType, while the dialog package now exposes it as DialogAction. This applies to the delete-episode callback and to the confirm dialog shown before a download. The presenter needs to use the current dialog type so it builds and keeps working with the rest of the podcast screens. The behaviour must not change: deleting still shows whatever dialog the view model asks for, and downloading still waits for the user to confirm.

In this presenter, onDataAdded calls sharedPodcastVM.deleteEpisode with a Function1 that takes the dialog type. The callback checks its argument is not null and passes it to dialogHandler.showFragmentError with the fragment. onDataRemoved builds a DialogType.ConfirmCloseFourthAction whose Function0 calls downloadEpisode, so nothing downloads until the user confirms. The dialog package now uses DialogAction for this type. The other podcast presenter and its subscribePodcast callback have moved to DialogAction.ConfirmCloseAltAction and Function1<DialogAction, Unit>. This file probably fails to compile until it follows the same pattern.

The fix is a direct rename. I switch the import, the Function1 type argument, the invoke parameter type and the nested ConfirmCloseFourthAction qualifier. I am not adding an adapter or keeping the old name, because the sibling presenter uses the new type directly. I keep the parameter name dialogType and the null-check message as they are, so the runtime message stays the same. I still need to check that deleteEpisode on the view model now expects Function1<DialogAction, Unit>, and that showFragmentError accepts DialogAction. A test should pin down that confirming the dialog, and only confirming it, starts downloadEpisode, and that a dialog emitted by deleteEpisode reaches showFragmentError unchanged.